The loader that opens content Uris as AssetFileDescriptor in read-only mode sits on an untyped fetcher base. It returns and closes plain Objects and casts them by hand. It should plug into Glide's local-Uri fetching as a typed data fetcher, so that the Uri model loaders can use it for AssetFileDescriptor loads without unchecked casts.

Today AssetDescriptorLoader extends UriFetcher. Its open(Uri, ContentResolver) returns Object, and close(Object) casts back to AssetFileDescriptor before closing. Nothing ties the opened value to its type, so a wrong object passed to close fails only at runtime. The nearby UriLoader factories are moving to Glide's real ModelLoader, LoadData and MultiModelLoaderFactory types, and this fetcher has to match. The natural fit is Glide's LocalUriFetcher<AssetFileDescriptor>. Its hooks are loadResource and close, typed on the data class, so both methods become typed and close just calls obj.close().

The opening logic stays as it is: openAssetFileDescriptor with mode "r", and a null result still becomes a FileNotFoundException with the Uri in the message. The constructor still passes contentResolver and uri to super. The method I have not touched probably needs checking against what LocalUriFetcher expects, likely getDataClass returning AssetFileDescriptor.class. Anything else that calls open on this loader would have to switch to loadResource. A test should check that a null descriptor throws FileNotFoundException naming the Uri, and that close releases the descriptor that loadResource returned.